Each route object overrides a different mix of members from the navigation base class, such as currentKey(), getCurrentKey(), key, arguments or getNavArguments(). Registering a destination is inconsistent and easy to get wrong. Every route should expose its pattern and its arguments the same way.

FriendCloseUpRoute currently extends NavGraphDecoder. It keeps its pattern in a plain val route, overrides a property called arguments, and also overrides key with a getter that just returns route. Other routes reach the same base class through currentKey(), getCurrentKey(), getNavArguments(), navArguments() or properties like FRIEND_ROUTE_PATTERN and routePattern. The result is that the key and the pattern are duplicated, and the names drift from file to file. I want one base, NavRoute, whose abstract route string and navArguments property every destination overrides, with deepLinks as an optional member.

In this file that means the existing route becomes the override, arguments is renamed to navArguments, and the key override is dropped because route already serves that purpose. I keep the getter on navArguments so each read still builds a fresh list. The placeholder names in the route must still match the declared arguments.

NavRoute itself and every route object change together, and so does whatever reads key or arguments, such as the NavHost builder, which still needs a look. A test should check that each route's placeholders match its navArguments names.